The TrackAttributes defaults for note duration, duration specifier, note scale, style and volume are bare numbers like 0, 1 and 7. The comments explain them, but readers have to cross-check by hand. Each default should clearly name the value it stands for, with no change in behaviour.

Right now mbrNoteDuration, mbrNoteDurationSpecifier and mbrStyle start at 0, mbrNoteScale starts at 1 and mbrVolume starts at 7. The Javadoc comments say that 0 means CONST_NOTEDURATION_DEFAULT_FULL, 0 means CONST_DURATIONSPECIFIER_DEFAULT_NONE, and 1 means CONST_NOTESCALE_2_DEFAULT_880HZ. The style and volume fields only carry short line comments. A reader has to trust that each comment matches the constant's real value. Nothing keeps the two in sync if a constant is ever renumbered. I'll point each initializer at the named constant, using CONST_STYLE_DEFAULT_NATURAL for style and CONST_VOLUME_DEFAULT_LEVEL_7 for volume. That way the field follows the constant instead of a copied literal.

I'm leaving mbrBeatsPerMinute at 63 and mbrMIDINoteStartTick at 0. I don't know of a named constant for either, so I won't invent one. Before I make the change I need to confirm that each of the five constants exists, is reachable from this class without a qualifier, and really has the value its comment claims. I expect that style's is 0 and volume's is 7. The comments can stay since they still describe the values. A test should check that a freshly built TrackAttributes reports exactly the same five defaults as before.